Signing out from the settings screen fails: clearing the local database happens on the main thread, and Room refuses that call there, so the user's stored data is never wiped. Sign-out from settings should complete and leave no previous user's data behind.

In CleanUserHelper, the cleanup builds the Room database with its migrations and calls db.clearAllTables() directly, on whatever thread the caller is using. After that, resetUserData() removes the token and resets the preferences before the in-memory user is cleared. The sign-out in settings probably runs on the main thread, and Room rejects clearAllTables() there. The exception stops the cleanup before the reset, so nothing gets cleared.

I can run just that call under withContext(Dispatchers.IO). That way the helper stays suspending and keeps the order the code already has: tables cleared, then resetUserData(). The alternative is making every caller switch threads, which spreads the fix around and is easy to forget. I still need to check that the enclosing function is already suspend, since withContext needs that. A test should sign out from the settings screen on the main thread and assert that the tables are empty and the user data is reset, with no crash.